In the WebCenter options panel, customer locations stop filling after templates or project statuses are loaded. The location lookup reads the responses of whatever WebCenter call ran last. So loading templates or statuses after the companies leaves it with the wrong kind of response, and locations stay empty until the company list is fetched again. Locations should come from the most recent company list, whatever order the user loads things in.

Right now one shared field, wcres, holds the responses of every WebCenter call. The template loader assigns wci.getTemplateList() to it, and the status loader assigns wci.getProjectStatuses() to it. The location code loops over wcres.length and builds cusLocList from whatever is there. The existing comments admit the catch: the company list has to be the last thing loaded, and after a status load, locations cannot be filled until companies are reloaded. That ordering rule is fragile. A user who refreshes templates or statuses quietly breaks the location combo.

The smallest fix is to give the template and status loaders their own local WebCenterResponse[] wcres, declared right before their try blocks. That local shadows the field, so those calls no longer touch it, and the field only ever holds company responses. I prefer this to adding separate fields per response type or reloading companies before each lookup. The location code and the company loader stay as they are, with no extra network call. I need to check that nothing else in these two methods uses the field after the try. If so, the local may need initialising on the catch path, because the compiler requires it to be definitely assigned before it is read. I also need to confirm that the company loader is the only other writer of the field. The stale comments about the ordering rule should go. A test should load companies, then templates, then statuses, and check that the location lookup still reads company responses and fills the locations.